When writeJson2CacheFromInputStream copies a stream into the cache file, it writes straight into the final file. If the copy fails midway, a truncated or partial JSON file is left behind and later read as valid cache. The cache file should only ever hold a complete copy, or be left as it was.

Right now the method opens a FileOutputStream directly on the target file f, copies the input in 1024-byte chunks, then flushes and closes. Opening the stream truncates any existing cache entry at once. If a read or write throws partway, the catch and finally blocks only close the stream, so f stays half-written, and the earlier good copy is already gone. Readers of the cache can't tell a broken file from a good one.

I'll write into a sibling file, name plus ".tmp", in the same directory so that a rename stays on the same filesystem. I'll rename it over f only after the close succeeds. On some platforms renameTo fails when the target exists, so on failure I delete f and try again. In the cleanup path I delete the temp file, which also covers the case where an exception left it behind. A test should feed a stream that throws midway and check that the earlier f content survives and no ".tmp" file is left.